The tool list in ToolImpl still reads the service's enabled state through the ServiceConfig holder, which other code no longer uses for service configuration. It should read the shared service registry instead, so the extra tool appears exactly when the service is not enabled.

Today ToolImpl builds a list of TypeTag entries. It adds one extra tool when ServiceConfig.config.isEnabled is false. The service configuration is now reached through Registry.getInstance().config, so the old holder is the wrong source. Some other files in this same change are also moving to getInstance-style access, though others move away from it. The registry's config is nullable, and its field is named enabled, not isEnabled.

My choice is to write the check as config?.enabled != true rather than !config!!.enabled. That way a missing config counts as "not enabled" and the extra tool still gets added, with no crash. It keeps the old meaning whenever config is present. I also swap the import from ServiceConfig to Registry. The encoded tag argument stays as it is. A test should check three cases: a null config adds the tool, enabled false adds it, and enabled true leaves it out.